The request layer hangs off `Game` under several names. This screen calls it `Game.server`. Elsewhere it is `Game.network`, `Game.serverHub` or `Game.apiHub`, and `GameState2` has the same spread. The codebase is settling on one name, `mapNodes`, for that object, and the caishen (money-god draw) screen has to follow. Otherwise it no longer compiles against that field and cannot send its history or draw requests.

Right now this scene opens in state 1 by taking `CaiShenRequests` from `Game.server.caiShenRequests`. It then calls `gameState.server.request(...)` with module "villagecp", action "caishen", method "getHistory" and code 7900, with no callback. The draw path does the same with code 7901 and hands the reply to a `RewardCallback`, which sets the target digits while the tickers keep spinning. The request holder is being consolidated under the single field name `mapNodes` on both `Game` and `GameState2`. Other screens (village select, list, pvp, divorce, buy-stuff, guild) are being pointed at it the same way, so `.server` here would be left referring to a name that is going away.

I'll only rename the access path. Module, action and method strings, codes 7900 and 7901, the boolean flags, `session.host` and the callback all stay as they are. I won't add a local alias or a compatibility getter, because every other caller is moving to the same name directly. The `requests` local in both branches also needs to read from `mapNodes`. After the change, a test should check that opening the scene still issues 7900 "getHistory" and that drawing issues 7901 with the `RewardCallback` attached. Anything else that still references `Game.server` probably needs the same treatment, and a full build will show where.